Several of the operator disposables, including the one inside FlowableCache, cannot report whether they have been disposed, so isDisposed() gives callers no answer they can rely on. Also, removeSubscription in FlowableCache does not clear the stored connection when the source is ObservablePublishClassic. Both should work as expected.

Right now removeSubscription only clears `connection` (when it is the same ReplayDisposable being removed) if `source instanceof ReplayConnectable`. Every other source skips that reset. The source that needs the reset is probably ObservablePublishClassic, so I will test for that type and import it. I won't widen the check to any ConnectableObservable. Other connectable sources may manage the connection differently, and I haven't confirmed they share this lifecycle. That still needs a look.

The inner class near the end of the file holds an `upstream` and has no isDisposed. I'll add one that delegates to `upstream.isDisposed()`. This matches what I'm adding to FlowableTake and FlowableCount. FlowableCount sets `upstream` to DisposableHelper.DISPOSED after disposing, and that constant should report true. Tests should check two things. First, isDisposed flips to true after dispose. Second, removing the matching subscription from an ObservablePublishClassic source nulls `connection`, while a subscription that doesn't match leaves it alone.